The RSA helper keeps the private key it reads from shared preferences in an instance field, and both decrypt methods write to it on every call. This leaves stale key material on the object between calls and shares it across concurrent calls on the same instance. Each decrypt call should read the key freshly from preferences and hold it only for the duration of that call.

Right now RSAHelper has a `privateKey` field that starts as null. The batch decrypt method and `decryptData` both assign it from `SharedPrefsUtil.getInstance().getValue(SharedPrefsUtil.PRIVATEKEY, "")` at the start of each call, then use it further down. The field is only a scratch slot. Nothing needs it to outlive a call, since each method already re-reads preferences every time, as the existing comment notes. Keeping it on the instance means two threads decrypting through a shared helper overwrite each other's value mid-call, and the last key read stays on the object afterwards.

The fix is to drop the field and declare a local `String privateKey` in each method, initialised from the same preferences call. Every later use inside those methods then resolves to the local with no other edits. Before removing the field I still want to search the class for other reads of `privateKey`. A test should check that decryption still works with a stored key, and that a missing key (the "" default) behaves as it does now.